The printer list screen's message handlers switch on bare integer codes: 11/12/13 for current-printer events, 81–85 for discovery events and 92/93 for bond events. Comments nearby explain what each number means. The same numbers are repeated in several other printer screens and monitors. Nothing in the code ties these literals to the printer manager's message definitions, so reading a handler means cross-referencing numbers, and a renumbering would silently break things. The handlers should refer to the manager's named message identifiers instead, with unchanged behaviour and comments that describe events rather than numbers.

In this fragment there are three handlers. The current-printer handler treats 12 as a state change. It calls onCurrPrinterStateChanged with the old and new states from arg1 and arg2, then deliberately falls through into the 11/13 branch. That shared branch coalesces refreshes through a 100 ms window guarded by a flag. The discovery handler uses 81 to set the Start state and relabel the operation button. It uses 82 for a found printer, 84 for the GeneralProgress cases (Timeout, Failed, Cancelled), 83 for a normal stop and 85 for a vanished printer. The bond handler uses 92 to arm the 10 s connect timeout, and 93 to cancel it and dismiss the waiting dialog.

The logic is fine. The problem is that the codes are literals. The same 11/12/13 values show up in a callback class, a state view, two debug-info fragments, a detail fragment and a print-state monitor, and the 81–85/92/93 values show up in another printer list fragment. That monitor also checks 15 for a connected-OK event. DzPrinterManager already exposes names for these messages: WhatCurrPrinterChanged, WhatCurrPrinterStateChanged, WhatCurrPrinterParamChanged, WhatCurrPrinterConnectedOK, the WhatDeviceDiscovery* group and WhatDeviceBonded/Unbonded. I'll switch every case label to those names. Since they are used as case labels, they have to be compile-time constants. I'll check that before relying on them.

I considered defining local constants in each file, but that would just duplicate the manager's contract again. Another option was mapping to an enum, but that would need a conversion at every handler. Referencing the manager's fields directly keeps a single source of truth.

The fragile part is the fall-through. The state-changed case must remain directly above the other two labels, with no break, so a state change still schedules a refresh. Order matters here and nothing else does. The mapping also has to be exact. 84 is named WhatDeviceDiscoveryFailed even though it carries the progress/timeout/cancel payload. 83 is WhatDeviceDiscoverySuccess. In this file the Cancelled path still passes needContinue=true, and non-GeneralProgress objects under the failed message are still ignored. The comments currently quote numbers ("Message 81", "case 12", "92 arms"). I'll reword them in terms of events so they don't go stale. The same goes for the other screens, including the one whose connect doc mentions "bond event 92".

A test should post each named message to the handlers and confirm the same effects as before. A state change should invoke the state callback and also trigger exactly one coalesced refresh. Discovery start should set DiscoveryOpeState_Start. Bonded should arm the timeout, and unbonded should cancel it and close the dialog. A cheap guard is to assert that each constant equals the number it replaces, so any renumbering is caught.